When a pull-up for the next page of berths fails because the network is down, the berth list disappears and is replaced by the empty note. It also looks as if the next pull-up will skip a page. The berths already loaded should stay on screen, and pulling up again should retry the same page.

In UserLockActivity the handler's case 99 runs on any network failure. It shows `empty` and hides `locklist` no matter what is already loaded, and it leaves `pageindex` where the pull-up put it. So a failed second page wipes out the visible first page. Probably the retry would also ask for page three. The fix is to step `pageindex` back when it is above 1, and to show the empty note only when `lockInfos` is empty. A failed first load still shows the empty state as before. The same fault exists in MessageActivity and BagDetailActivity, so they get the same guard.

The test adds ten berths with suffixes 10–19 and a per-call argument of 1; I expect that to yield a first page of 10 and one more on the next page. It pulls up while offline, checks that `userlock_list` stays visible, then pulls up again online and expects 11 rows. That pins down both the kept rows and the retried page.